The calendar week view's event class has two problems. It decides whether an event crosses midnight with a helper from an internal package of a Google measurement library, which the calendar code should not depend on. It also treats an event's title as its identity, so two different events with the same title count as equal and hash alike. And an event cannot carry the extra display state the calendar needs: an overlay flag, its own colour, a theme colour and whether it is completed. Events should be identified by a stable id, and should split into days exactly as they do now.

Right now the event keeps a final `eventTitle` and uses it for everything. Both constructors store it. `equals` compares it. `hashCode` returns its hash, and a comment says a null title throws there. The day-splitting code passes it to every part it makes. Splitting works like this: the code clones the end time and steps it back one millisecond, so an end that falls exactly on midnight counts as the day before. It then asks `f3_2.n` whether the start and that moment fall on the same day. If they do not, it builds a first part ending at 23:59, then middle parts from 0:00 to 23:59 while the running day differs from `endTime`, then a last part starting at 0:00. Each part goes through the four-argument constructor, which sets weight to 1, so the code copies weight and the collision fields back onto each part.

The first problem is that dependency. `f3_2.n` has an unclear name and lives under `com.google.android.gms.internal.measurement`, an internal package that the calendar has no business reaching into. The project's week view already has `WeekViewUtil.isSameDay`, which is meant for exactly this comparison. I'll call that in both places, the first check and the middle-day loop, and leave the rest of the splitting unchanged. The minus-one-millisecond step, the 23:59 and 0:00 boundaries, and resetting only hour and minute (so seconds and milliseconds carry over) all stay as they are. I assume `isSameDay` compares calendar days the same way the old helper did. That is probably true, but I'll confirm it.

The second problem is identity. A title is display text, not a key. Two distinct events with the same name collapse in any set or map, and equality checks then match the wrong event. I could add an id next to the title, but the title is only used as the key here, so replacing it is cleaner. I'll rename the field and both constructor parameters to `id` and base `equals` and `hashCode` on it. The hashCode comment will then say that a null id throws. Split parts still pass the parent's value, so every part stays equal to the original and to the other parts, as with the title today. Whatever draws events will need its label from somewhere else, and I still need to check that.

The calendar also needs display state on each event. I'll add mutable public fields: `overlay`, `color`, `themeColor` and `completed`. The split parts copy weight and the collision fields, but I haven't decided whether they also need these new fields. I'll check how the renderer uses the parts before I settle that.

Outside this class, every reader of `eventTitle` has to move to `id`. Whoever builds events must pass a real id rather than a title, and must set the new fields where it has that information. The call sites and the adapters that build events need a pass. That is probably where colour and completion come from.

The tests should pin down the following. Two events with equal ids are equal and hash alike, and two events with the same title but different ids are not. An event that ends exactly at midnight stays a single day. An event that spans three days yields first, middle and last parts with the correct 23:59 and 0:00 boundaries, and each part carries the parent's id, weight and collision fields. A single-day event is not split.